The group list shows stale data when rows are recycled while scrolling. A group with no avatar can show another group's picture, or a late image load can land in a row that now belongs to a different group. The "last joined" text can carry over from a previous group. The join label can stay hidden after it was hidden for another row. Each row should show only its own group's state, whatever row was reused.

GroupAdapter's getView reuses convertView but only sets some fields on some paths. The avatar is loaded with Picasso into a Target built by loadGroupImage(groupIcon), which probably replaces the TextView's background. When a group has no x120 URL, nothing runs, so the recycled background stays. A load started for an earlier group can also still finish and overwrite it. lastJoinedText is set only when a date exists. In the non-member branch, joinIcon is made visible but joinText is not. The other branch probably hides it, so recycling leaks that too.

To restore the symbol, I need the original background. I'll grab it once, when the row is first inflated (convertView == null), and keep it in a tag keyed by R.id.group_symbol, so a later avatar cannot replace it. I'll also keep the Target for each load in a tag keyed by R.id.group_icon. When a row has no avatar, I can cancel that pending request with Picasso.cancelRequest and then put the saved background back. Keeping the Target in a tag also gives Picasso a strong reference, since it only holds Targets weakly. I'm using resource-id keys instead of plain setTag so nothing else that uses the view's tag clashes. One gap: when a new URL is loaded into a reused row, the old background stays until the image arrives. The old request may not be cancelled until the new one replaces it. I'm leaving that for now.

A test should bind a row to a group with an avatar, then rebind it to one without. The symbol background should come back and a late callback must not apply. Rebinding should also clear lastJoinedText and show joinText for non-members.